The history-version preview test in PreviewBrowserJobsTest uploads two PNG versions and expects both the current file and the selected old version to open in the image viewer, with content fetched as the image_1024 representation. That does not match how the app previews a version: an older version opened from the more menu is shown as a PDF. The test should use files and a content check that reflect the real behaviour, and it should prove that the old version shows its own content rather than the current file's.

Today historyVersionOpensFromTheMoreMenuWithItsOwnContent uploads plan.png twice, first at 30×30 and then at 50×20 with file_id pointing at the first upload. It asserts ImageDecoderFragment for the current file and again for the old version in SimpleBrowserActivity, where it compares the local content with the image_1024 representation download. My reading is that FileVersion.convertItem carries no preview category, so a version opens in the PDF previewer whatever its type. The PNG setup assumes an image path that versions do not take, and the test is built on the wrong premise.

The assumption could be kept with PNGs, but then the test would only show that an image file turns into a PDF. I would rather use plan.txt, with "first draft" and "second draft" as the two versions. The current file then also opens as a PdfDecoderFragment, and the old version can be checked through its rendered text. I will expect the kind=pdf representation, keyed by the first upload's file_version_key, and compare it with localContent(pdf.params). I will also decode the expected bytes as ISO_8859_1 and check that they contain "(first draft) Tj". A byte match alone could pass if the backend replacement returned the current version's PDF for every key. The text check ties the preview to the first version. This relies on the backend producing uncompressed text operators for plain text, which probably still needs a look.

The test needs an import for PdfDecoderFragment; StandardCharsets is already imported. The more-menu steps, the version list and clicking the item at adapter position 1 stay as they are.